The mob version of the Wind Blade jutsu does far more damage than intended. Its beam is checked in a series of small overlapping boxes, and a creature that sits inside several of them takes the 8-point hit once per box. A single cast should hurt each living target once, so the technique stays balanced no matter how large the target is.

Right now MobWindBladeJutsu steps along the beam 0.4 blocks at a time, over range / step samples. At each sample it builds an AABB 0.8 wide and 1.2 tall and queries entities with level.m_45933_. Every LivingEntity it finds has f_19802_ reset to 0 and then takes 8 damage through m_6469_. Resetting the invulnerability timer is what lets the repeated hits land. Because the boxes overlap and there is no record of who was already struck, one entity standing across many consecutive samples gets damaged at each of them. The existing comment even admits this.

I want a per-cast collection of entities that have been hit, created before the loop, with each living target damaged only the first time it appears. Using the boolean result of hitEntities.add inside the instanceof condition does the check and the insert in one step. That also means any knockback or effects inside the same block probably fire only once per target too.

Clearing the invulnerability timer is left as it is, so damage from other sources is unaffected. Removing that reset is another option, but it would block the first hit when a target is still invulnerable from something else. HashSet relies on entity identity, which is fine within a single cast.

A test should aim at a large mob that spans several samples and check that its health drops by exactly 8. It should also check that two separate mobs along the beam each take a hit.